The test code has several copies of the same waiting loop. MainActivityTest, Launcher and HouseAdManagerTest each run the main looper their own way, and the shared test-support wait does not move the looper's clock, so callers cannot use it for timers and animations. MainActivityTest and Launcher also each have their own loop for drawing the map until its tiles appear, and the two loops stop on different conditions. I want one shared wait that moves the clock and fails on timeout, and one shared way to capture the drawn map. That way every test waits and renders the same way.

Today MainActivityTest has a private `run(BooleanSupplier)`. It idles the main looper for 20 ms of shadow time, sleeps 5 ms of wall time, fails with "timed out" once ten seconds have passed, and repeats until the condition holds. Because it is a do-while, it always does at least one round. Launcher has a near copy that never fails: after ten seconds it simply returns and carries on. HouseAdManagerTest probably has a third copy, `waitAdvancingClock`. Meanwhile `TestSupport.waitUntil` calls plain `idle()`, which runs due tasks without moving the clock. So anything waiting on a delay, such as a drawer slide, the banner rotation, or the unmute after a dialog, would never get there through it. That is the real reason each test grew its own loop.

I will fix this at the source. `waitUntil` will call `idleFor(Duration.ofMillis(20))` and sleep 5 ms between checks, matching the loop the tests already trust. It keeps its ten-second limit and its fail. It idles before the first check, so it keeps the at-least-one-round behaviour that `moveCamera` relies on when it waits on `() -> true` just to let the camera move settle. Every `run(...)` call in MainActivityTest then becomes `waitUntil(...)` unchanged, and the private `run`, the `fail` import and the `BooleanSupplier` import go away. The other option was to leave `waitUntil` alone and add a second, clock-moving helper next to it. That would keep two ways to wait with a trap between them, so I reject it.

The map capture gets the same treatment. MainActivityTest's `render` draws the MapView into a bitmap and waits half a second of wall time between draws. It stops once two draws in a row match and the result is not blank, with blank meaning filled entirely with the colour of the top-left pixel, or after 20 draws. Launcher's loop instead forces at least three draws and has no blank check. I will move the MainActivityTest version into TestSupport as `render(Activity)`, with its inner pause built on `waitUntil`. Launcher will call it too, which drops its Canvas import. Launcher loses the "at least three draws" floor. The not-blank condition should cover the case that floor guarded against, since the first draw only asks for tiles and is usually blank.

One behaviour does change: Launcher now fails with an AssertionError on a timeout instead of continuing silently. Its try/finally still stops the server. A launcher that reports the hang seems better than one that prints counts from a screen that never loaded.

The edge cases are in other callers of `waitUntil` that were written against the old `idle()` form. With the clock now moving 20 ms per round, delayed work will fire in those tests where it did not before. That probably only makes them converge sooner, but each caller still needs a look for anything that asserts a timer has not fired yet. The render pause waits 500 ms of wall time, which takes many 20 ms rounds and stays well inside the ten-second limit.

No new test is needed. The existing MainActivityTest, HouseAdManagerTest and Launcher runs pin this down, especially the ones that depend on the clock moving. These include the drawer opening and closing, the back press zooming to 15, the audio unmuting after the region dialog, and the house ad rotating on to the AdView. The dot checks through `render` must still find the visited and unvisited colours and no stale dot after a filter change.